The app builds its HTTP calls through two different names for the same entry point of our HTTP library: some classes use one static factory and others use another. There is also a second variant of the JSON-body helper that appears in only one place. Having parallel names for one thing confuses anyone reading or adding an API call, and it keeps old names alive that we want to drop. Every call site should go through one entry point and one body helper. URLs, headers, bodies and callbacks must stay exactly as they are now.

In the carpool API class, every method builds its request the same way. It calls the static generic factory HttpRequestFactory, in every method but refreshImToken with an explicit type witness, such as .<BaseBean<UserInfo>>post(url). It then chains headers, upGetRuleJson, params or upRequestBody, and calls execute with the caller's callback. Other classes do the same through a second name, JackHttp. The timer service also uses upGetRuleJson_2 where everything else uses upGetRuleJson. Behaviour is fine today. The problem is that one library entry point goes by two names, and the body helper has a second variant used by only one class.

I want one name everywhere, HttpClient, with the same static get, post and patch signatures. I could instead keep the old factory as a thin alias that delegates to the new one. That would mean nothing breaks if a call site is missed. But it leaves exactly the duplication this work is meant to remove, and new code would keep picking either name. So I swap the import and the receiver at each call site. Every generic argument, URL string, header call and chained builder method stays exactly as written. For this class that means the import line plus each method's opening expression, with nothing else touched.

A few spots deserve attention while editing. refreshImToken uses a raw PostRequest, calls post without a type witness and adds no headers. It has to stay raw and header-free, because a raw static call compiles the same whichever class it lives on. openUnbinding applies the default headers first and the caller's headers second, and that order must survive. loadAppInitiate and loadRecommendations chain params before headers, while loadMyTrips does the reverse. I keep each method's order so nothing shifts in how the request is assembled. loadAds and loadAppInitiate carry query parameters inside the URL string, and I leave those strings untouched.

Outside this class, the main model and the green-joy model switch from JackHttp to the same entry point. In the timer service, loadLocalInfo and postLocation move from HttpRequestFactory to HttpClient and from upGetRuleJson_2 to upGetRuleJson. That last swap is the only one that could change what goes over the wire. I still need to check that upGetRuleJson encodes the map the same way the _2 variant did. If it doesn't, the location posts would send a different body. Once that is settled, I should search the whole project for the old names. That way no remaining caller or import keeps the old symbols, and they can go from the library.

HttpClient has to expose get, post and patch returning GetRequest, PostRequest and PatchRequest with the same type parameter. If it does, the declared local types in this class need no edits. I expect the compiler to confirm this once the old names are gone, so a successful build is the first check.

A test should pin down that a few representative methods still produce the same requests. I'd cover a GET with fixed query parameters, a POST with upGetRuleJson, the PATCH with a type path segment, the multipart upload with the "file" part, and openUnbinding with caller-supplied headers. For each, the test checks HTTP method, URL, header set and order, and body. Against a local mock server this is straightforward. For the timer service I'd add a specific assertion that the JSON body built from a sample map matches what the old helper produced, since that is the one spot where behaviour could drift.